When a call is on the in-call screen, the service that brings up our call screens stalls the app's main thread for a second or two before showing them. The bye prompt waits 2 s and the ringback screen waits 1 s, and the app freezes during that time. A screen can also appear after the call has already ended. The bye prompt can open more than once for one call, and its focus check may break the polling. Screens should appear after the same waits without freezing the app, once per call, and only while the call is still going.

Today the polling thread in `RingerActivityStarterService` watches the top task. When the phone package's in-call screen is on top and `ringerActivityFocused` is false, it runs the launch block. The block's own comment says it runs inside a runnable posted to the handler. Inside it, the RingBye branch calls `Thread.sleep(2000)` and the RingBack branch calls `Thread.sleep(1000)`, then both call `startActivity`. So the thread the handler posts to, probably the main thread, sleeps for those waits. After the wait nothing checks whether the call is still going, so a screen can pop up after hang-up.

There is a second fault in the flags. The launch condition only tests `ringerActivityFocused`. When the focus check succeeds, though, the code sets `isFirstVMCRingerIntentSent = true` and never sets `ringerActivityFocused`. Nothing in this loop ever sets the flag the condition reads, so every poll that sees the in-call screen can launch again. Also, the focus check calls `invoke` on whatever `PhoneState.getRingerActivityFocusMethod()` returns. The RingBye path sets no focus method, so that is probably null. The resulting NullPointerException is not among the caught exceptions and would likely end the polling thread.

I want to keep the waits but stop sleeping. The natural tool is already here: the service has `handler`. So I'll wrap each launch in a small runnable and hand it to `handler.postDelayed`, with 2000 for RingBye, 1000 for RingBack and 0 for the plain ringer. I considered moving the sleeps onto the polling thread instead. That would stall the focus polling during the wait and still give no chance to notice the call ending. The runnable, by contrast, can check the call state when it fires: it asks `TelephonyManager` for `getCallState()` and starts the screen only when the state is not `CALL_STATE_IDLE`. That keeps the check local without needing a call-end hook to cancel pending posts. Ringing and off-hook both count as in a call, which covers incoming ringers and outgoing ringback alike.

For the repeats, the launch condition also requires `!isFirstVMCRingerIntentSent`, which is already set right after the intent is posted. Because the start is now deferred, the poll would otherwise post again on the next pass. The focus branch should set `ringerActivityFocused`, which is what its name and the condition imply. The focus lookup gets a null guard, so a missing method just leaves `focused` false and polling carries on until the 2 s limit. Where `isFirstVMCRingerIntentSent` is reset between calls still needs a look, so a second call on the same service instance isn't blocked. I also need to confirm that `PhoneState.setFocusedMethod(RingerOutActivity.class)` still runs before the deferred start. It does, because it stays in the synchronous part.

One behavioural change follows: the ringback screen now appears a second after the in-call screen rather than at once from the caller's view. So the existing outgoing-call test has to advance time before reading the screen.

Tests should pin down several things. A dial to a contact that triggers the bye prompt, followed by a few seconds passing, should leave the main thread never sleeping inside this service's frames. The prompt should resume exactly once. The phone should end up back on its in-call screen. A call that ends before the wait runs out should not bring any screen up afterwards. The outgoing ringback should show `RingerOutActivity` once the delay has passed.